The child-walking code in ViewTreeWalker is hard to read. Parameters and locals have meaningless names such as i, jSONObject, hashMap, arrayList and arrayList2. Each handler call also carries a cast to the type the parameter already has. The three child-walking methods are meant to be the same walk with a different handler, but the noise hides that. A Javadoc comment even says the alternate walk "casts the handler", as if the cast mattered. I want descriptive names, no redundant casts and accurate comments, and the behaviour must stay exactly as it is.

Today the constructor takes an int named i, stores it in this.mode and branches on it. visitChildren, visitChildrenAlt and populateViewData each take a View, a JSONObject, a typed handler and two booleans. For a ViewGroup, when orderByZ is false, each method hands every child in index order to handler.visitView. When orderByZ is true, it buckets children into a HashMap keyed by Float.valueOf(child.getZ()) and sorts the keys with Collections.sort. It then visits each bucket in order, so ties keep child order. In all three methods the handler is cast to viewtreewalk.TreeWalker, viewscanwalk.ScanWalker or viewserialwalk.SerialWalker, and that is already the declared parameter type.

The problem is purely readability. The names say nothing about their roles. The JSONObject is the record handed to each child visit, the map groups children by Z, each list holds children with the same Z, and the sorted list holds the distinct Z values. The redundant casts suggest there is some type narrowing when there is none. The Javadoc on visitChildrenAlt repeats that idea by saying it "casts the handler to ScanWalker".

I rename i in the constructor to mode, since that is what it is assigned to. The JSONObject becomes record, hashMap becomes childrenByZ, arrayList becomes sameZ and arrayList2 becomes zValues. I drop the casts on handler and reword the comment to say the method hands the views to a ScanWalker. I leave the loop counters i, it and it2 as they are, because they are conventional iterator names. I also keep the raw HashMap and ArrayList types. Adding generics would be reasonable, but it is a separate step, and keeping the declarations raw means the unchecked casts on get stay the same. I could also pull the three near-identical bodies into one helper. I am not doing that here because the handler types differ and share no common interface I can rely on, so a shared helper needs more design than a rename.

Behaviour must not move. The Z ordering semantics described in the comments stay intact: Float.compareTo puts NaN last, -0.0 stays a separate bucket that sorts before 0.0, and equal Z values keep index order. They stay intact because the key construction and sort calls are unchanged. Removing the casts is safe only because handler already has the exact static type. Since each cast named the same type as the parameter, the same visitView method resolves either way.

The interfaces ViewTreeVisitor and ViewScanner should have their parameter renamed to record too, so that the implementations and declarations read the same. Parameter names do not affect overriding, so this is for consistency only. The interface behind populateViewData probably deserves the same rename, and I still need to look at it.

No new tests are strictly required, but the existing behaviour is worth pinning down. Without orderByZ, children should be visited in index order. With orderByZ, Z values of 2, 0 and 2 at indexes 0, 1 and 2 should give the visit order 1, 0, 2. A NaN child should come last, and -0.0 should come before 0.0. A non-ViewGroup should produce no visits. Each of these should be checked for all three entry points.